The single-player game screens look up every view with an explicit cast, for example `(TextView) findViewById(...)`, and each dialog popup does the same with `(ImageView) exitDialog.findViewById(...)`. With the current SDK, `findViewById` is generic and infers the type from the target, so these casts are redundant. They add noise, produce "redundant cast" warnings, and make the long setup blocks harder to read and keep consistent. Please remove the redundant casts from the view lookups in the easy, medium and related single-player game activities. Nothing should change in behaviour or in which views are bound.

This activity binds a lot of views in its setup method: the board background `boardLayout`, the two player images, about twenty `TextView` labels and counters, and the sixteen `ImageButton` cells `boardCell1` through `boardCell16`. Each one uses a cast in front of `findViewById`. The lost, win, draw and quit dialogs do the same through `exitDialog.findViewById`, casting to `ImageView` or `Button`. Since `findViewById` became generic (`<T extends View> T findViewById(int)`), Java infers `T` from the assignment target, so every one of these casts does nothing. The IDE flags them, and they make the long binding blocks harder to scan.

I'll simply drop the cast and leave the declared type of each local or field to drive inference. I could also keep the casts and suppress the warning. That keeps the noise, though, and the sibling activities (the medium game, medium game 3, easy game) get the same cleanup, so the code ends up consistent across screens. Changing field types to `View` is not an option, because the code later calls type-specific methods on them, presumably `setText` on labels.

I need to check that inference really applies everywhere. For fields like `this.boardCell1` and locals like `ImageView closeIcon`, the assignment target has a concrete type, so `T` resolves correctly. The generic signature has to exist on both `Activity.findViewById` and `Dialog.findViewById`. That depends on compiling against API 26 or later, which I should confirm in the build configuration before relying on it. Dropping the cast removes no runtime check: erasure means the checked cast still happens at the assignment. So a mismatched id, say a layout where `single_button_00` isn't an `ImageButton`, still throws `ClassCastException` at the same line. A missing id still yields null and fails on first use, as the comment above the block says.

I also have to keep every id-to-field pairing exactly as it is. The comment about row-major mapping (`boardCell1` is `single_button_00`, `boardCell5` is `single_button_10`, `boardCell16` is `single_button_33`) describes an invariant the click handlers depend on, so I won't reorder or rename anything. The dialog id suffixes stay matched to their layouts: 12 for lost, 13 for win, 11 for draw, and the quit buttons for the quit layout.

Other places need the same treatment: the other single-player activities listed above and probably further screens with the same pattern. After that, imports such as `LinearLayout`, `TextView`, `ImageButton`, `ImageView` and `Button` may become unused if a type no longer appears anywhere else in the file. In this file the field declarations and dialog locals still name those types, so the imports probably stay, but I'll let the compiler or IDE confirm.

There is no behaviour to test beyond making sure the project compiles and every screen still opens. A smoke or instrumentation test that launches this activity and taps a board cell would catch a broken binding. So would opening each dialog (lost, win, draw, quit) and checking that its buttons are non-null and respond. That pins down that the cleanup stayed purely syntactic.